The crafted trash item and container item should each have their own permission, so a server can let players use the trash item without the container item, or the reverse. Also, successful commands like /trash, /container and /truck should stop echoing their usage line.

The current test only joins Bo with no permissions and checks that both items are refused. That never shows whether the two items are checked separately, and it is probably one shared check today. I want each item guarded by its own node: ntrash.trash.item for the trash item and ntrash.container.item for the container item. The item listeners in the plugin still need a look to see how they check permissions now, so each can test its own node instead of a common one.

The test should pin down both directions. Bo has only ntrash.trash.item, so Bo is refused the container, but the trash item opens "Trash of Bo". Bo then closes it. Cy has only ntrash.container.item and is refused the trash item. The click is cancelled in every case. Separately, the command handlers appear to return a value that makes the server print the usage line after a command has worked. In the other tests that trailing line should go.